Several listener and background-task callbacks in the playlist and folder screens still use placeholder parameter names like arg0 and arg3. This makes the code harder to read and to match against the Android documentation. These parameters should get meaningful names (v, parent, id, params), with no change in behaviour.

In this activity, the add-songs button's anonymous OnClickListener takes its View as arg0, and onItemClick names its final long arg3. Neither placeholder is read anywhere in those bodies. The click handler only starts PlaylistSongsAddder, and onItemClick works through v and position. The names probably come from a generated stub and just never got cleaned up. Renaming them to v and id matches the framework's own naming and the v already used by onItemClick. Since the names are purely local, the rename changes neither the signature nor the override.

I'm applying the same rename in the sibling activities so they stay consistent. Both onClick handlers in PlaylistSongs get it, as do the onItemLongClick overrides in PlaylistSongs and FolderListSongs, which become parent and id. The doInBackground varargs become params. Before renaming, I need to confirm that no body already declares a local named id, v or params, to avoid shadowing or conflicts. No new test is needed. A compile plus a quick tap-through of adding, long-pressing and clearing should show that behaviour is unchanged.